Several private helpers in the share-video-meeting message view holder take a parameter named `fromId1`. The trailing "1" carries no meaning and makes the code harder to read, because it suggests a second, different id exists. The helpers are the add-meeting success handlers and the method that opens a meeting by its source id. These parameters should read simply as the id they carry. This is a readability cleanup only. The add, forward and open-meeting flows and their toasts and dialog handling must behave exactly as they do today.

Three private methods take the source meeting id under the name `fromId1`. `onAddMeetingSuccess` checks it with `StringUtils.isNotBlank`, shows the success toast and hands it to `openMeetingByFromId`. `onAddMeetingByIdSuccess` passes it to `fetchMeeting` along with `meetingId`. `openMeetingByFromId` passes it to `VideoMeetingService.getInstance().getVideoMeeting`. When the id is blank, each handler dismisses the loading dialog and shows `receive_video_meeting_failed`. The "1" suffix is unclear, and it reads as if it disambiguates from some other `fromId` nearby. I want each parameter named plainly `fromId`.

The fix is a rename confined to each method's signature and body. These are parameters, so callers pass values positionally and need no edits. I do need to check that the class has no field named `fromId`. If it does, the new parameter would shadow it, and any body reference meant for the field would silently switch to the parameter. In these three bodies every use was already the parameter, so behaviour is unchanged either way. `meetingId` in `onAddMeetingByIdSuccess` is a separate field and stays as it is.

Because nothing functional changes, no new test is really needed. If there are existing tests around the add and forward paths, they should still pass. Those paths are: a non-blank id leads to the open or fetch call, and a blank id dismisses the dialog and shows the failure toast. The loading dialog should still stay open on success until the `getVideoMeeting` callbacks dismiss it. The Javadoc above `onAddMeetingSuccess` describes exactly that, so it stays accurate. A compile plus a quick manual run of accepting a shared meeting should be enough.